Account and location handling in the SNS wrapper has three problems. Setting user info writes the user's name, real name, address, ID card number and phone number to the log in plain text. The platform replies from several success callbacks are logged in full. The permission check always reports "true" to the game, whatever the real result. Location lookup answers 207 whenever GPS is off, even when the network provider could supply a position. Personal data should stay out of the logs, the game should get the real permission state, and location should work with either provider.

Today `setUserInfo` builds one debug line that joins every argument: name, truename, address, idCardNo, phonenumber, Sex and sdk. The `onSuccess` handlers for setting and getting user info each log "info is " plus the whole platform reply. That reply is the account payload that `setAccountInfo`/`setAccountInfoWithSDK` then parse, so it probably carries the same personal fields. The two "Post Head File SUCC" handlers, the pre-head upload and `onUploadSucc` for the avatar, also log the reply string. I want to keep the log calls, because they still show that the path ran. I only want to drop the payloads. `setUserInfo` keeps logging the sdk name, which is not about the user. The success lines keep the code but lose the info. The head-upload lines keep only the fixed text. The values still go through to `AlriTra.setPlatformUserInfo` and to the account parsers unchanged. Only what reaches logcat changes. I could also gate the logging on a debug flag, but even a debug build should not print ID numbers, so removing the fields is simpler.

The permission method calls `PermissionsHelper.checkPermissions(sContent, params)` for WRITE_EXTERNAL_STORAGE and stores the answer in `bResult`. It then ignores that value and sends "true" on HALL_GET_PERMISSION_STATE. The fix is to send `String.valueOf(bResult)`, so the game gets "true" or "false". `bResult` is a boxed Boolean. If `checkPermissions` could ever return null, the game would get the string "null". I expect it to return a plain result, but I should check that helper. The JS side also needs a look: until now it has only ever seen "true", and it may not handle "false" yet.

In `getLocations`, the provider actually used comes from `getBestProvider` with `ACCURACY_COARSE`. That choice can easily be the network provider. The gate before it, though, only asks `isProviderEnabled(GPS_PROVIDER)`. So a device with GPS off and network location on gets 207 before any provider is tried. I'll treat location as on when either GPS or NETWORK is enabled. The alternative is to check whichever provider `getBestProvider` returns. But that would change where the 207 decision happens and depends on what that call returns when nothing is enabled. The OR check keeps the current flow and only widens the condition. The javadoc has to change with it: 207 now means both providers are off, not just GPS.

There is an edge case. With only the network provider on, `getBestProvider` should pick it, but a last-known fix may still be missing. That case falls to 202, which is the right answer. The 201 permission path and the four-decimal coordinate format stay exactly as they are.

Other changes go out alongside this one. The gallery-pick handler in the activity guards against a missing cursor or column and passes "" to `userPostLifePic`. The analytics property and base accessors become synchronized. Neither needs a change in this file, but the empty-path case means the upload path here should report failure for "" rather than crash. I should confirm that.

Tests should pin down several things. A denied storage permission must produce "false" on HALL_GET_PERMISSION_STATE, and a granted one must produce "true". With GPS off and network on, the reply must not be 207. With both off, it must be 207. After a `setUserInfo` call, no log line may contain the ID card number or the phone number. Set-info and get-info success must still reach `setAccountInfo` with the same protocol codes.